The VOD player's "more similar courses" panel has no test coverage. Nothing checks that it lists related courses, that picking one plays it in the same screen, or that the list then refreshes for the new course. A silent regression there would break in-place browsing of related lessons.

The VodTest class already covers live playback and the "more" action for live courses through helpers like fromSearch, click, clickRow, waitFor and text. Nothing yet exercises the VOD "more love" panel. I'll add a test that opens a course by searching "折射" and taps btn_vod_more_love. Then it waits for lv_vod_more_love to hold exactly one entry and clicks it. Next it waits until getCurrCourse() reports id 20, then asserts the title view reads "凸透镜成像规律". Last, it waits for the list's first CourseInfo to have id 9. That last wait proves the similar-courses list reloads around the new course instead of staying stale.

I'll use waitFor rather than asserting right away, because loading is asynchronous against the test server. The ids and the single-row count depend on the server fixtures, which probably need a look to confirm that course 9's only neighbour is 20 and the reverse. Casting getItemAtPosition to CourseInfo follows the title() helper that AppTest is gaining.